The Groupie test class carries a check that group influence is refused when all piles sit in one row, and it calls into a GUI wizard to do so. That check is being dropped from the suite, along with several other narrow checks elsewhere. The class should keep only its kernel and decoding tests and still compile cleanly.

Today the class ends with refusesTheGroupEffectOfPilesInOneRow. It builds a fresh Groupie variant and asserts that GroupInfluenceableWizard.isGroupInfluenceComputable accepts it. It then places four piles along y = 0 and asserts that the same method refuses the variant. So this business-level test depends on a class in the gui.wizard package. It is probably the only thing in the file that uses that import. I am taking it out as part of a wider trimming of the suite, where other classes are also losing tests for parsing, result invalidation and cell editing. Rewriting it against some other entry point would only move the coupling, not remove it.

The edit is small. I delete the test method and the GroupInfluenceableWizard import. The preceding test, which checks the GP01, SCI and GP04 decoder results, keeps its closing brace, so the class stays well formed. assertTrue and assertFalse may no longer be used in this class, so that still needs a look to avoid unused-import warnings. What has to hold afterwards is simple: the class compiles, and the remaining kernel and decoder assertions run unchanged.